When a SafeList is deserialized through the plain fallback path, each element's class is vetted by the application's own ReportSink and ClassResolver. It should instead use fastjson's global parser configuration and type mapping, so settings users already apply to ParserConfig.global govern list deserialization the same way they govern JSON parsing.

Right now readObject tries the SafeObjectInputStream route first. If the fields aren't ready, or on NotActiveException, it reads normally and walks the elements. Null elements are skipped. For each other element with no mapping in ClassResolver.getMappedClass, it calls ReportSink.global.checkType(null, clsName, defaultFeatures). That check runs through our own sink, so anything configured on fastjson's ParserConfig.global is probably bypassed. I'll switch the mapping lookup to TypeUtils.getClassFromMapping and the check to ParserConfig.global.checkAutoType. Keeping a thin wrapper would leave two sources of truth.

The argument order differs: checkAutoType takes the type name first and the expected class second. Writing checkType's order by habit would pass null as the name. For features I'll use JSON.DEFAULT_PARSER_FEATURE through a static import, which matches what the parser uses by default. I still need to see whether the defaultFeatures field is used anywhere else. I also need to update the Javadoc and look for sibling classes, probably a map counterpart, that have the same fallback. A test should force the fallback path and check three things: an unmapped class reaches ParserConfig.global and a rejection there surfaces from readObject, a mapped type such as Integer passes, and null elements are ignored.